After uploading a local file, the cloud file list does not show the new file until the user refreshes it by hand. When the upload queue finishes, the open folder should update on its own, so that the uploaded file shows without any extra action.

Today FileListFragment loads the folder in onResume through loadDir() and does not fetch it again when uploads finish in the background. The upload test works around this. Its waitFor callback calls sFiles.refresh() itself, at most once a second, until "up.txt" appears in lv_kanboxlist. So the test passes only because it does the refresh the app should be doing. I want the fragment to react when the upload task reports that the queue has ended. UploadTask.ACTION_BROADCAST_UNUPLOADTASK appears to be that signal.

I will register a BroadcastReceiver in onResume, next to the EventBus and controller listeners, and unregister it in onPause so it never outlives the visible fragment. Its onReceive only calls refresh(). One edge case still needs a look: a broadcast sent while the fragment is paused is missed, but onResume calls loadDir() anyway, so the folder probably still ends up current. The test should then stop calling refresh() and only wait until the list shows "up.txt". That pins down that the update happens on its own.